When counting inventory, scanning a product that is not yet on the count adds a line for it, but that line starts at zero instead of one. A second scan then takes it to one, so every newly scanned product comes out one short. The same scan on a product already on the count adds one, so the two cases disagree. The first scan of a new product should count it once, and each later scan should add one. Counts taken with the scanner should match what is actually on the shelf.

AddProductToInventoryTransaction builds a fresh line when the product is not yet in the count. It copies the brand, code, name, stock, alternate code and image from the product and sets the quantity to Math.max(0.0f, this.quantity). The existing comment admits that a quantity of -1, which means no quantity was given, becomes 0 for a new line, while an existing line gets +1. A scan with no quantity probably goes through that -1 path, so the first read of a new product records nothing, and the second read gives 1 on the existing-line path.

The fix belongs in that transaction, not in the scanner handler. If the handler passed 1 for new products, it would have to know beforehand whether the line exists, and that is exactly what the transaction decides. So I treat -1 as "count one" only when the line is new: exactly -1 becomes 1.0f, and any other value still goes through Math.max with 0, so other negatives still become 0 and explicit quantities are kept. I compare against -1.0f exactly, because that is the sentinel, and I don't want other negative values turning into 1. The comment needs rewording so it no longer describes the difference between new and existing lines as intended.

For the test, in InventoryJobTest, I want the whole user path rather than calling the transaction directly. The dashboard opens at the product list (6), and I wait until the catalogue shows 4 items. Then I switch on the inventory flow, pick the first product (the water), and tap the cart. That should start CreateInventoryActivity. On that screen, keysScanned with the rice's barcode should leave two lines, with the rice at 1. A second scan should still give two lines, with the rice at 2. A small helper reads a line's quantity by name from productAdapter's ProdInvRealm items and fails loudly if the line is missing.

Cleanup matters because Realm state persists between tests. Leaving through onBackPressed probably removes the count's lines from the device's store. After that I let the clock run and forget preferences so later tests start clean.